Group sharing mishandles three cases today. First, a host's chain list can name hosts that are deleted or no longer exist, and the flow still offers to move them into the group. Second, the host-count summary appears in states where that count has not just been computed, such as after a move-and-share confirmation or after a move is completed. Third, dismissing the confirmation dialog by tapping outside it or pressing back leaves the screen hanging. The wanted behaviour: skip missing and deleted chain hosts, show the summary only where it is current, and treat any dismissal as cancel.

SharingHelper gathers chain host ids from each host's ssh config. It keeps every id that is not among the group's own hosts. It never checks whether the id points to a live host, so a deleted host or an unknown id such as 999 pushes the flow into the move-and-share path for hosts that cannot be moved. I'll filter so an id is kept only when hostDbRepository.getItemByLocalId returns a host whose isDeleted is false. A null lookup then drops out along with a deleted one. The class doc needs the same wording.

In GroupSharingActivity, showParts always requests GroupSummaryView. The summary's count is only fresh in three places: on create, on create to only move hosts, and after a share. So showParts takes a withSummary flag. It hides the group_sharing_summary view when the flag is false and asks for the summary only when it is true. onCreate passes true unless both hostsToMove and hostsWithChains are set. status defaults the flag to false, and showSharingSuccess passes true. Hiding the view is better than leaving stale text from an earlier render. The dialog also needs a setOnCancelListener that routes to viewModel.onCancelClick, the same as the negative button. I am assuming onCancelClick finishes the activity with RESULT_CANCELED, as the existing negative-button test suggests, but that still needs a look.

The test should cover each case. A host whose chain lists an inside host, a deleted host and 999 must still get the plain share message. The summary must be invisible in the move-and-share dialog case and after move completed. Cancelling the latest AlertDialog and idling the main looper must leave the activity finishing with RESULT_CANCELED.